In the new-chat screen, the thin spacer line above the contact ViewPager is meant to appear only while the fourth tab (index 3) is showing. Right now it appears or disappears depending on which page the adapter last created, so switching tabs leaves it wrong. It should follow the selected tab.

Right now the visibility of mConntactVpTopLine is set inside the adapter's getItem, based on the position being created. As the comment there says, getItem runs only when a page is instantiated, not on every tab switch. So the line reflects whichever page was built most recently. Offscreen-page preloading probably creates neighbouring pages too, which would make the line flicker into the wrong state. Pages that are already cached never call getItem again, so switching back to them leaves it stale.

My fix is to drive visibility from the selected page. I'll register a page change listener whose onPageSelected shows the line only for position 3. onPageSelected probably does not fire for the initial page, so getItem still needs to set the initial state. It should read mConntactVp.getCurrentItem() instead of the position being created. A test should check that the line is visible only while tab 3 is current, including when returning to a cached tab and right after setup.